Array copies in the keystore loading code and the certificate class still cast the result of clone() back to the array type, for example (byte[])p.clone(). Since Java 5 an array's clone() already returns that type, so the casts are redundant and draw compiler and IDE warnings. They should go, and behaviour must not change.

In open(), the incoming keystore bytes are copied with (byte[])p.clone(). Further down, when a four-element BigInteger[] key is met, it is cloned with a (BigInteger[]) cast before index 3 is replaced by m[2].modPow(m[3],m[0]). SSLCert does the same for pubKey, privKey and the x509 copy it returns. Array clone() has a covariant return type, so each cast only restates the element type. I drop the casts and keep the clone() calls, because the defensive copies matter: buf must not alias the caller's array, and k must not alias m before slot 3 is overwritten. Arrays.copyOf would also work, but a bare clone() is the smaller and more literal edit.

The types are unchanged, so the compiled behaviour should be identical. The project probably needs to build at source level 5 or higher, which I should confirm. Other files likely hold the same pattern and should be swept in the same pass. A test should load a keystore and check that the derived public key and the returned encoding are copies, not shared references.